The debounced text-change callback stops debouncing after many edits: earlier pending calls are not cancelled, so the action can run once per keystroke instead of once at the end. Separately, formatting a malformed ISO date string crashes the app instead of degrading gracefully.

In `debounce`, each change cancels the previous post with `removeCallbacksAndMessages(delayMillis)` after boxing the counter, then increments it and posts with the newly boxed value. Handler compares tokens by object identity, and the comments say the counter is an Int, so boxing gives a fresh object once the value leaves the small cached range. Cancelling then silently misses. The cancel also boxes the old value again rather than reusing the object that was posted. I'll box the new counter value once, post and store that same object in the view tag, and cancel with whatever object the tag holds. A null tag on the first change simply skips cancelling. A test should type well over a hundred changes and check the function runs once.

In `formatIsoDate`, the catch for `ParseException` calls `desiredDateFormat.format(null)`, which probably throws rather than producing text. Returning the original `isoDateString` keeps the caller working and shows the raw value.